When the login screen first opens and the user presses Back, nothing useful happens: the login fragment is removed and a blank container stays on screen instead of the activity closing. Back on the first login step should leave the login screen, the way users expect.

In initView, LoginActivity replaces content_panel with a fresh LoginFragment, tagged with its simple class name. The transaction is also added to the back stack under that name. So the first Back press pops that entry, and the fragment manager undoes the replace. The activity is left showing an empty content_panel, and only a second Back press finishes it. That is the bug.

The fix is to drop addToBackStack for this initial transaction only. I keep the tag, since other code probably finds the fragment with findFragmentByTag using that simple name. Whether anything pops the back stack by that name, for example popBackStack with the LoginFragment name to return to the first step, still needs a look, because that entry will no longer exist. Later steps keep their own back stack entries, so Back from them still returns to the login fragment. A test should check that one Back press from the first screen finishes the activity, and that Back from a later step still shows LoginFragment.